The data binding classes identify their variables by hardcoded integer ids such as 111, 32, 34, 120 and 137. Those numbers silently go stale whenever the generated id table is renumbered. The bindings should use the project's generated binding ids, so setVariable and property notifications stay correct.

Right now ActivityMusicListLayoutBinding accepts only id 111 in setVariable and sends notifyPropertyChanged(111) from setPlayMode. The Javadoc also states the number. Its sibling bindings do the same with 32 for dataSize, 34, 120 and 137. The literals presumably match the current BR table, but adding or removing any bindable name anywhere can shift those values. After that, setVariable would return false for the real id, and observers would be notified under the wrong property, with nothing failing at compile time. Referring to BR.playMode, and to its siblings in the other bindings, ties each case to the generated constant. Because BR fields are compile-time constants, they remain valid switch labels. I could keep the literals and add a comment, but that would not stop the drift.

Each binding needs the com.quarero.tinber.BR import. Comments that quote the number have to name the constant instead. Behaviour is otherwise unchanged: the int cast still throws on null or a non-Integer. A test should check that setVariable(BR.playMode, 1) returns true and updates getPlayMode, that an unrelated id returns false, and that a property callback receives BR.playMode.